In the customer search screen, loading the next page when scrolling to the bottom skips a page whenever a load attempt fails. This happens when there is no network or the request returns no result. Retrying then asks for the following page, so customers are silently missing from the list. A failed load should leave the page position where it was, so a retry fetches the same page again.

When the list reaches the bottom and loadingNextPage is false, the scroll handler sets the flag, calls listPageNumIncrease() on the search customer model, and then calls startRequestForMoreData(). The page number is never moved back afterwards. If AppUtil.isNetworkAvailable fails, the method only clears loadingNextPage and shows the no-network dialog. If the DataLoadTask's post-execute step gets a null result, it shows the net_cannot_use dialog and clears the flag. Either way the model keeps the advanced page number, and the next scroll increments it again.

I will undo the increment at those two failure points by calling setListPageNum(getListPageNum() - 1), right next to where loadingNextPage is reset. I keep the increment ahead of the request rather than moving it to the success path, because the request probably reads the page number from the model while it builds its parameters. I will update the comment above the increment to match. A result that is not null but empty is not a failure, so the page stays advanced in that case. A test should check that after a no-network attempt or a null result the page number equals its value before the scroll, and that a successful load still advances it by one.